The promotion reminder that the alarm posts does not show on Android 8 and later, because it names no notification channel the app has made. On Android 12 and later its pending intent also fails, because it declares no mutability. Users should see the reminder and be able to tap it to open the promoted video.

Right now the alarm receiver builds the reminder with NotificationCompat.Builder and never sets a channel. The PendingIntent that opens MainActivity with the "elixir" extra is created with only FLAG_ONE_SHOT. From Android 8 a notification needs a channel that already exists, so this one is dropped. From Android 12 a PendingIntent must say whether it is mutable. The tap intent is never changed after it is created, so I mark it immutable and keep FLAG_ONE_SHOT beside it. Before notifying, on O and later, I create the "my_channel_01" channel and set it on the builder. My comment says the push notifications post to that same channel. That is worth a check, so both kinds land on one channel.

The existing test already checks the title, the text, the saved extra and the dialog that opens. I add two assertions. First, the NotificationManager must return a channel for the reminder's channel id, which proves the channel is actually created and not just referenced by name. Second, the content intent must be immutable, so a regression in the flag is caught.